The admin area's points usage page has labels and sheet titles that point at the wrong strings. The member and team tabs show text from the quota editor, and the time, subscription-period and department filter sheets carry unrelated titles. Nothing checks the page from its entry point either. The tabs and sheets should read correctly. The page should also be covered end to end: opening it from the admin screen shows each member's points spent, the team tab shows the enterprise's remaining points and its usage records, and narrowing the time filter to the last 30 days hides older records.

Today the tab labels come from a switch over PointsUsageTab. MEMBER resolves to EnterpriseStrings.getQuotaEditTitle and TEAM to getQuotaEmptyMembers, so both tabs show quota-editor text. The filter sheets have the same fault: the quick-time sheet is titled with getUsageTabMember, the subscription-period sheet with getMessageAuditDailyLimit, and the department sheet with getQuotaPageHint. I'm pointing each at its own usage string: getUsageTabMember and getUsageTabTeam for the tabs, and getUsageSheetTimeTitle, getUsageSheetPeriodTitle and getUsageSheetDepartmentTitle for the sheets. The same sheet code also still uses ThemeColors2, DrawableIds and a positional call to EnterpriseGlassBottomSheet. I'm moving it to ThemeColors and to named arguments (onDismissRequest, cornerRadius, showDragHandle, sheetState), and I still need to check those names against the sheet's real signature.

The page's state types (TimeRange, PointsUsageListState, PointsBalanceState, MemberUsage, TeamDetail and the filter) get a Kotlin home in newhome, so the UI and the view model build against real types. TimeRange is in epoch seconds, inclusive at both ends, and that shapes how the test picks timestamps.

For coverage I'm adding a screen test next to the existing quota test in EnterpriseInfoScreenTest, driven through the dev server. It needs DevUsage records: one for member 1 at now (12 points, "Chat") and one for member 2 forty days back (5 points, "Draw"). Member 1 sits in department 7, "Sales", with a quota of 30. After openAdmin I set the enterprise's points to 100 and planEndTime to now plus 30 days. That way the subscription period plausibly spans both records, and the team tab should show a remainder of 70. That 70 assumes the remainder is the points less the 30 quota rather than less the usage, and I should confirm which one the page computes.

The test taps the adminEntryPointsUsage entry and waits for both names and both amounts. It then switches to the team tab and expects "70", both type labels and the department. To open the time sheet it taps the chip whose text starts with the subscription label followed by the full-width colon. That prefix match is deliberate, because the range suffix varies. Choosing last 30 days should keep "Chat" and drop "Draw", since forty days is outside the window. Timestamps come from System.currentTimeMillis in seconds so they line up with currentTime().